In ThirdScreenFragment, two methods have garbled names, setupClickListenergetActivity and animatePlanegetActivity. They don't say what the methods do, which makes the fragment confusing to read and maintain. The methods should be renamed to describe their actual work, with no change in behaviour.

ThirdScreenFragment has two methods whose names end in a stray "getActivity". setupClickListenergetActivity attaches the click handlers, starting with skipText, and onCreateView calls it right after bindViews. animatePlanegetActivity runs the plane animation and begins by scaling path values to the screen density. The suffix is probably a leftover from a bad find-and-replace. It reads as if the methods call or return the activity, and they don't. I'm renaming them to setupClickListeners and animatePlanes. The plural in animatePlanes is my guess at intent, since the body sounds like it animates more than one path.

The private method only has its one call site in onCreateView, so I update that. animatePlanegetActivity is public, so other classes may call it. Its call sites across the project still need a look, possibly a hosting activity or pager callback, and those must change too or the build breaks. A test only needs to confirm the project compiles and that the listeners and animation still fire as before.